The abstract hook that list fragments override to supply their list adapter is misspelled "getListViewAdapyer" across the base fragments and every subclass. The method should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments. Every screen's list should keep building exactly the adapter it builds today.

Several abstract base fragments, including Photo_Gallery_Level2_Layout_LevelFragment, Photo_Gallery_Layout_LevelFragment and Photo_Info_Tab_Level3LayoutBaseFragment, declare getListViewAdapyer. On a reload (LISTOPER_RELOAD), when the incoming list is non-null and mContext is set, they call it and pass the result to m_vListView.setAdapter. Subclasses such as this gallery level2 layout2 fragment override it to create their concrete adapter with mContext, which onAttach sets, and a layout id. The name is a typo. It spreads because every override has to match it exactly. I could add a correctly spelled method and keep the old one as a deprecated alias. But the method is protected and abstract and only used inside these class families, so a clean rename is simpler.

The rename has to cover each abstract declaration, each call site and every override in the same change, comments included, such as the onAttach note here. Every override carries @Override, so the compiler will flag any subclass I miss. A check is still worth doing: a full build, plus a search confirming no "Adapyer" text remains anywhere in the project. Behaviour should not change: a reload still sets a new adapter only when the list and context are both non-null.